The share dialog observer casts `dialog` to the support-library `AlertDialog` in every share button handler just to call `dismiss()`. The detail activity's video setup has the same kind of casts on its frame and video layouts. The compiler flags these casts, and each one is a needless chance of a runtime cast failure. I'd like the casts and the imports that exist only for them gone, so the code builds cleanly. Every share button should still broadcast the exit action, return to the main screen, close the dialog and finish the activity exactly as it does now.

Right now each click listener in `DetailShareObserver` does the same steps. It sets `listener.activity.intent.action` to "exit_app" and broadcasts that intent. It starts `MainActivitys`, then calls `(dialog as AlertDialog).dismiss()` and finishes the activity. Most handlers also call `ShareUtils.showShareWz` with a platform name such as `Wechat.NAME`, `WechatMoments.NAME`, `SinaWeibo.NAME` or `QZone.NAME`. The cast is the only reason the file imports `android.support.v7.app.AlertDialog`.

The cast buys nothing. `dismiss()` is declared on the base `Dialog` class, so any dialog type this observer receives can already be dismissed without narrowing it. If `dialog` is already declared as that support `AlertDialog`, the cast is simply redundant, and that matches the warning the compiler raises. If it is declared more broadly, the cast is a downcast. A downcast only adds a way to fail, because it would throw if the dialog were ever built as a different class. I still need to check how `dialog` is declared in this observer, but either way the plain call is correct. I'm removing the casts as cleanup and not claiming they cause a crash today.

I'm keeping the change this narrow on purpose. The handlers are almost identical, and folding them into one helper that takes a platform name is tempting. I'm not doing that here. It would change the structure of every listener at once and make it harder to confirm behaviour is untouched. Some handlers also differ slightly: some call `showShareWz` after finishing and some have no share call at all. Changing only the dismiss call keeps each handler's order of broadcast, navigation, dismissal and finish exactly as it is. The same line appears in every handler, including the first and the last one, which do not call `ShareUtils`, so I'll check I've caught every occurrence. Once none remain, the support `AlertDialog` import is unused and goes too.

The detail activity has the same pattern. It assigns `nonVideoLayout = mFrameLayout as View` and `videoLayout = mVideoLayout as ViewGroup` before passing them to `InitWebViewChromeClient`. The compiler flags these too, so the fields' declared types probably already satisfy the constructor. I'll drop the casts and the `ViewGroup` import that only they used. Then I'll confirm the build still compiles and resolves the same `InitWebViewChromeClient` constructor with the uncast values. The `View` import stays, since other code in that activity likely still uses it.

There is one edge case to keep in mind. Removing a cast in Kotlin can change which overload is chosen, or which smart-cast type a later line relies on. Neither `dismiss()` nor the chrome client call appears to depend on that, but a clean compile with no new warnings is the real check. Nothing at runtime should change: each button still sends the exit broadcast, opens the main screen, closes the dialog and finishes.

For testing, I want to press each share button on the dialog and confirm four things. The dialog closes, the main screen opens, the detail activity finishes, and the right platform share starts where one is expected. I'd also pin down that the build no longer reports cast warnings or unused imports in either file. Video playback in the detail activity should still switch between the normal and full-screen layouts.